The test helpers in StartApp that wait for answers and for the next started activity each repeat their own loop of idling the main looper and sleeping. The same loop exists in TestServer. The helpers should share one way of moving time forward, so the pacing stays the same everywhere and the tests stop declaring InterruptedException.

Right now settle and waitForNext in StartApp each run a loop of their own. On every pass they idle the main looper's shadow clock for 20 ms and then call Thread.sleep(20), so both methods have to declare InterruptedException. TestServer's wait loop does the same thing with a 10 ms step and turns an interrupt into an AssertionError. That means there are two copies of the step with two different sizes. I'm pulling the TestServer version out into a public static step() and calling it from both helpers. The other option, keeping the 20 ms steps local to StartApp, would leave the copies free to drift apart again.

Because step() moves by 10 ms, settle's loop has to count in 10 ms increments so that millis still means about that much time. waitForNext already checks wall-clock time against its end, so a finer step only means it checks more often. Neither method throws InterruptedException any more, and their callers probably still need a look so the throws clauses can be dropped there too. The java.time.Duration import can go. A test should show that an activity started after the answers arrive is still picked up within the timeout.